The activity and feedback components still build their view-model factory source with in-house helpers: a custom factories type, a class-key map wrapper, an argument check and an unclear Guava builder type filled with 28 short string keys that nobody can read or check against real classes. These components should instead plug into Hilt's standard view-model factory contract, with keys that are the real view-model class names, so that Hilt's lookup resolves them and the key set can be maintained. The app component's provider fields are also being renamed, and injections must follow them.

Today getViewModelFactories in MainComponentImpl calls Arguments.checkNonNegative(28, "expectedSize"), creates a builder of an unclear Guava-internal type, and puts 28 short string keys, each mapped to Boolean.TRUE. It builds the map, wraps it in a ClassKeyMap and returns a new ViewModelFactories.FactorySource together with a ViewModelScopeBuilder made from this component's appComponent and sessionComponent. The comments say only the key set matters and that everything is built fresh on each call. FeedbackComponentImpl delegates to the main component, and BaseViewModelComponent implements an in-house FactoriesEntry interface and a ComponentMarker.

The core problem is that the keys cannot be checked. They are short strings whose meaning is unclear, so nobody can tell which view model each one enables or spot a missing or stale one. The surrounding types are also a private copy of machinery Hilt already provides. I want the component to satisfy DefaultViewModelFactories.InternalFactoryFactory through getHiltInternalFactoryFactory. The key set should be built with the public ImmutableMap.builderWithExpectedSize and buildOrThrow, wrapped with LazyClassKeyMap.of, and handed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Each key becomes SomeViewModel.class.getName(), so the compiler checks that each class exists and a rename cannot silently break a lookup. I keep the existing ViewModelScopeBuilder argument and the fresh-object-per-call behaviour, and I keep the comment that ties the capacity to the key count.

I considered keeping the old builder type and only swapping the string contents. That would keep the unclear API and the separate non-negative check, which builderWithExpectedSize already covers. I also considered using class literals as map keys. But LazyClassKeyMap works from name strings, and that lets the map refer to classes without loading them eagerly, so getName() is the right form.

There are edge cases. The list must hold exactly 28 distinct names. buildOrThrow fails on a duplicate key, which is better than a silent overwrite, but a missing view model fails only at runtime when Hilt cannot find its factory. One entry, PlayerSessionState, does not end in "ViewModel". It needs a look to confirm it really is a Hilt view model and belongs in the set. Two classes sit in the packages drills and ui.goodjob outside the app tree, and those references need to compile.

Other pieces move with this. FeedbackComponentImpl overrides the same new method and delegates to mainComponent.getHiltInternalFactoryFactory(). BaseViewModelComponent implements Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent instead of the in-house interfaces. The app component's providers are renamed, so injections read visitCounter, cacheDataSourceFactory and exoDatabase. The logger fields now come from exoDatabase, and that name is odd enough that the provider's type needs a look to confirm it really yields the analytics logger. The old viewmodel, providers and checks helpers probably have no callers left and can go, once a search confirms that.

A test should build the main component and call getHiltInternalFactoryFactory. It should then check that the key set has exactly the 28 expected class names, that every Hilt view model in the app appears in it, and that two calls return distinct objects. It should confirm the feedback component yields the same key set, and that each injected activity and fragment gets a non-null logger, visit counter and cache factory.